The QuickSendDownloadDlg constructor names its provider parameter mProvider. That prefix is meant for member fields, so inside the anonymous cancel listener it reads like a field reference. Rename it to plain "provider" so the name matches what it is, with no change in behaviour.

Right now the QuickSendDownloadDlg constructor takes a LegacyDataProviderBase called mProvider. Its only use in this part of the class is the onCancel handler of the dialog, which null-checks it and then calls getLister().refresh(). Because of the "m" prefix, a reader could take it for an instance field. It is really a final local that the anonymous DialogInterface.OnCancelListener captures. I am renaming it to provider and updating both uses in onCancel. It has to stay final, because the anonymous class captures it.

This is a pure rename and the logic does not change. The null guard stays as it is, so a null provider still skips the refresh. A constructor parameter name is not part of the call signature, so callers need no edits. I am doing the same tidy-up in other places, such as newValuee becoming newValue in the settings activities. Nothing new needs a test. Cancelling the dialog should still refresh the lister when a provider is passed, and should do nothing when it is null.